The account and settings tests drive the real screens (settings, account management, edit phone, edit password, and the language and sign-out dialogs), but they only check behaviour. They never check whether those screens are laid out properly, so clipped text, overlapping views or controls pushed off screen would pass unnoticed. Each screen and dialog the tests open should also be checked for visual layout faults on a fixed, realistic phone-sized display, with the test failing if any fault is found. The point is to catch layout regressions in the same flows that already guard behaviour.

Right now the settings test class runs under RobolectricTestRunner with no graphics mode and no device qualifiers. Robolectric's default legacy graphics mode does not really measure or draw text, and with no qualifiers the screen size and density are whatever the default is. A layout check under those conditions would tell me little. The tests build SettingsActivity, AccountManageActivity, EditPhoneActivity and EditPasswordActivity with setup(). They also open the language picker through loadingDialog and the sign-out confirmation through tipDialog. Then they assert visibility, enabled state, text and navigation, and nothing about how the views sit on screen.

The project has a layout checker in the looks package, and Looks.faults takes a view and returns a list of faults. I want every screen these tests visit to come back with an empty list. For that to mean anything, the class has to render the way a device does. So I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and pin it with @Config(qualifiers = "w360dp-h740dp-xhdpi"). That gives a typical phone width, a fixed height and a fixed density, and the checker's results stay stable from run to run. The same annotations and checks go on the sibling test classes as well: UserInfoActivityTest, AccountFlowTest, MineFragmentTest and AccountEntryTest. That way the whole account area is covered alike.

I could have written a separate layout-only test per screen. But these flows already do the work of reaching each state: a signed-in or signed-out session, and dialogs opened by real clicks after idling the main looper. Putting one assertion inline at the point where the screen or dialog is showing reuses that setup. It also checks the screen in the state a user would actually see. I compare against Collections.emptyList() with assertEquals rather than using assertTrue on isEmpty. When the check fails, the message then lists the faults themselves, which is what someone fixing the layout needs.

Where each check goes matters. For activities I pass getWindow().getDecorView(), so the whole window is checked, not just the binding root. For dialogs the decor view of the dialog's own window is what holds the content. So the language picker check runs on the picker view right after the looper idles, before the wheel value changes. The sign-out check runs on tipDialog's window after its message is confirmed, and before tv_ok is clicked and the dialog closes. The signed-out settings screen is checked too, since hiding tvSignOut and disabling llAccountManagement change what is laid out. The signed-in settings screen is checked in the sign-out test.

The edit screens are checked straight after setup(), before any text is entered or the area-code list is opened. That checks the empty state of the form. States after input or errors are not covered by these assertions, and that is acceptable for a first pass. Switching to native graphics could also change how existing assertions behave, such as text measurement or the wheel pickers. Probably it will not, but I need to run the whole class to confirm the behavioural checks still pass.

The tests should pin down that each visited screen and dialog has no layout faults at 360 by 740 dp and xhdpi. The existing navigation, session and server checks should stay exactly as they are. The looks package must be on the test classpath for the import to resolve, which I still need to check in the build setup.